JBook still calls the view, selection and book through older accessor names: the view's sheet getter, its range-selection getter, and the book's raw stream read. These calls have to match the renamed API used elsewhere, so JBook compiles and behaves as before while its callers stay consistent.

Today JBook reads the current sheet through view.getSheet() and gets the selection model through view.getRangeSelection(). When it loads from a stream, it calls readStream on BookImpl. The other callers, such as ReportEditHandler, SheetController, CellToolBase and AutoFillTool, are moving to getCurrentSheet(), getSelection(), getRange and getRangeCount. So JBook has to follow, or it will call names the view no longer uses. For the load path I'll switch to readBookSafely with the same StreamInput and ReadParams. The try/finally that closes io stays as it is.

This is a rename only, so sheet() and getSelectionModel() keep their return types. I should check that getCurrentSheet returns something assignable to Sheet, and that readBookSafely keeps the checked exceptions the surrounding code expects. I also need to grep the rest of JBook and the other classes for any leftover getSheet or getRangeSelection calls on the view. The existing load-from-stream and selection tests should then pass unchanged.